When the phone is rotated while the lookup upsale dialog is showing, the screen rebuilds and the dialog comes back broken. Its buttons no longer do anything, because the callback is lost. After a rotation, every upsale dialog the user can see should still respond when tapped and then close.

The upsale dialog only gets its onAction callback and origin through the constructor that shows it with the simple class name as tag. When the activity is recreated, the fragment manager restores the shown dialog through a no-argument constructor. That restored copy can't get onAction back, so its buttons are dead. I'll add an explicit no-arg constructor that leaves onAction null. In onCreate, a copy without onAction turns off setShowsDialog and dismisses itself. The screen that owns the lookup flow probably offers the dialog again with a fresh callback, which I still need to confirm. Saving the callback in arguments isn't possible because it's a lambda, so dropping the stale copy is the clean route.

The test in LookupTabTest looks up a number, waits for the dialog view, and recreates the main activity. It then taps showAd on every UpsaleDialogFragment that is still present and expects the tag to disappear. So any copy left over must both answer the tap and close.